AppLogger is hard to read and maintain. Its event bus is typed and driven through short, meaningless names, and its bus logger extends an unclear base class. It also still pulls its logger, log paths and main-thread helper from packages the rest of the app is leaving behind. Please rework it so the bus is plainly the greenrobot EventBus, built and called through its readable API, and so logging goes through the app's current log package. Register, unregister, post and sticky post should behave exactly as they do now, and so should the debug-dependent bus configuration.

Right now AppLogger declares its bus as ai.c_2 and builds it lazily inside a synchronized double check. The builder chain reads ai.c_2.b().h(isDebug()).f(true).e(isDebug()).g(new EventBusLogger(...)).b(MainThreadHelper.getInstance()).a(). After that, registerSafely calls r, unregisterSafely calls u, and postCallbackInternal calls p when the call is sticky and m when it is not. The doc comment even says "selects between p and m". EventBusLogger extends bi.c_2, passes its tag to super, and overrides b and a for the message-only and message-plus-throwable log calls. None of these names say what they do. The only way to read the class is to infer each one from its position and from the surrounding catch of EventBusException, which already comes from org.greenrobot.eventbus.

I want to type the field and getEventBus() as org.greenrobot.eventbus.EventBus and use the library's own names. The builder call order and arguments tell me the mapping. h(isDebug()) is throwSubscriberException, f(true) is logSubscriberExceptions(true), e(isDebug()) is logNoSubscriberMessages, g(...) is logger(...), the trailing b(...) sets the executor, and a() is build(). In the calls, r is register, u is unregister, p is postSticky and m is post. The configuration stays as it is. Debug flags are still read once, when the bus is first created, which keeps the doc comment about setDebug accurate. I would rather match the library directly than add another wrapper over the bus, because callers already go through registerSafely, unregisterSafely and postCallbackInternal. Those are the wrapper.

EventBusLogger becomes an implementation of the org.greenrobot.eventbus.Logger interface. Since that is an interface, the super(tag) call goes away. The class keeps the tag itself. Both overloads are named log, and each still forwards to the app Logger.log with toAndroidLevel(level). I have to qualify the interface by its full name, because the app's own Logger is imported under the same simple name.

On the logging side, the imports move from logging.LogPaths and logging.Logger to log.LogPaths and log.Logger. The new Logger names its formatted variants errorFormat and debugFormat, so the errorFormatted and debugFormatted calls in crashIfDebug and postCallbackInternal need renaming. Their argument shapes stay the same: tag, format, Object[] args, line, file. LogPaths.reportThrowable keeps the same call. The executor moves from MainThreadHelper.getInstance() to ThreadUtil.getExecutor(). I still need to confirm that ThreadUtil exposes getExecutor() returning an ExecutorService suitable for background delivery. Other callers are moving the same way; HttpDnsManager, for example, now registers through AppLogger.registerSafely. Any remaining users of ai.c_2 or the old logging package elsewhere still need a look.

For edge cases, registerSafely still swallows EventBusException, for instance when a subscriber has no @Subscribe methods, and it still logs NoClassDefFoundError. unregisterSafely still ignores EventBusException. A null callback in postCallbackInternal is still reported and not posted, and exceptions from posting still go to crashIfDebug. None of that flow changes. Only the method names underneath it do.

Tests should pin down several things. getEventBus() returns the same instance on repeated calls. Its configuration reflects isDebug() at first use, so throwing subscriber exceptions in debug and not otherwise. postCallbackInternal with sticky true makes the event available to a subscriber registered afterwards, while sticky false does not. Registering an object without subscriber methods does not throw out of registerSafely. EventBusLogger forwards both log overloads with the mapped level and its tag.